Cells in a workbook loaded from JSON do not reliably take new values. A cell stored without a "ct" format object can break when it is given a number, and a formula cell that is overwritten with a plain value keeps its old formula, so the stored value and the formula disagree. Setting a value should always work and should replace any formula. Removing a border from part of a range must also leave a border that extends beyond that part.

When `DefaultCell` sets a number, it reads `ct` from the cell JSON and writes `fa` "General" and `t` "n" into it. A sheet built through `XlgFactory.parseXlg` keeps whatever the JSON had, and a cell like `{"v":"供应商","m":"供应商"}` has no `ct`, so that branch dereferences null. I create an ordered `JSONObject` and put it under "ct" when it is missing, instead of requiring the parser to fill in defaults for every cell. The same setter also leaves any "f" in place, so B1 with `=SUM(A2:A3)` would still report the formula after being given "5". Setting a value means dropping the formula, so I remove "f" there.

The test parses a small sheet with a bare text cell and a formula cell. It sets both, reads A1 back through `getStringCellValue`, and checks that B1's raw JSON has "v" equal to "5" and no "f". I also extend the border test: a border on A1:B3 must survive `removeBorder("A1:B1")`. The removal logic still needs a look to confirm it drops only borders that the removed range fully covers.